In the mock-exam history screen, tapping "video analysis" on a round that has no linked course leaves the loading dialog spinning forever, and the user is stuck. The same happens when the request fails. The dialog should close on every outcome, and nothing should open when there is no course.

Right now goAnalysis shows a loading dialog and starts a background task. The dialog is hidden only on the success path: when the response comes back with S equal to 1 and a non-null CourseModel, the UI-thread runnable calls hideLoading. The javadoc even admits it: if the request fails, S is not 1, or CourseModel is null, hideLoading is never called. I could add a hide call in each failing branch, but that is easy to miss one. Instead I return right after posting the success runnable. After the try/catch I post one more runnable that calls hideLoading, so every other path, including an exception, falls through to it. I also update the comment to match.

The test opens history and taps video analysis on "模考大赛·小学综合素质（第一期）", which is probably the fixture round sold without a course. It grabs the latest dialog, waits until it stops showing, and asserts that no activity was started.